The Amalia auth gate activity does not work in the podcast app as set up today. It expects an auth module, a response cache and a dispatcher from the SDK's Koin container, and the app's initializer provides none of them. When the gate opens, including in a freshly started process, it should resolve these and answer safely. Until the app's own provider is wired in, it should refuse: leave queued episodes unplayed, close, and remember the refusal.

The gate activity gets `ResponseCache` by `inject()` and its `CoroutineDispatcher` by `inject(SingletonHolder.dispatcherQualifier)`. It is also moving from the object-style `AmaliaAuthCoreModule` with `getAuthProvider()` to an injected instance that exposes `authProvider`. In `PodcastInitializer`, `AmaliaModules` holds only the audio and miniplayer modules, and `sdkKoinModules` binds only the registry. So none of what the gate needs can be resolved. I'll create an `AmaliaAuthCoreModule()` and add it to the `AmaliaModules` list next to the audio and miniplayer modules. I still need to check how that list reaches Koin so the gate's `inject()` really finds it. Beside the registry I'll add a small Koin module with a single `ResponseCache` and the qualified dispatcher set to `Dispatchers.Main`. Main is the right choice because the provider is asked on that dispatcher and may then start activities. The cache has to be a single so that answers survive across gate launches. It is keyed by content class, not by item.

The app's own provider, backed by the authentication repository, is not wired in yet. Until it is, the module's default answer applies and nothing passes, and I'll note that in a comment. The Robolectric test resets WorkManager, App Startup and the SDK's Koin state so that it starts like a new process, then calls `createAppProviders()`. It launches the gate with a `PodcastAudioAction` and one queued episode intent. It should assert that no activity is started, that the gate is finishing, and that the cache holds `AuthDecision.NotAllowed` under `ResponseCache.key(content)`.